When a drug plan is saved, the relationship chosen in the relationship spinner is sometimes stored wrongly as Insured. Picking Spouse or Dependant can end up recorded as Insured, depending on how the localized labels are worded. This happens both when creating a plan and when editing one. Editing an existing plan also replaces its stored group plan ID with whatever is in the group policy number field, which loses the original value. The relationship should always reflect the user's choice, and an existing group plan ID should be kept when a plan is edited.

The relationship spinner lists the enum names of RelationshipEnum. When saving, both the new-plan path (when `plan` is null) and the edit path lowercase the selected item and compare it only against localized strings: `insuredText`, `add_dependent_spouse` and `add_dependent_dependent`. Anything that matches none of them falls back to INSURED. So an enum name like DEPENDANT only resolves if some translation happens to lowercase to the same spelling. In most locales, or wherever the label reads "dependent" or a translated word, a Spouse or Dependant selection silently becomes Insured.

The smallest fix is to match the enum names too. In both `when` blocks I'll add branches comparing against `RelationshipEnum.SPOUSE.name` and `RelationshipEnum.DEPENDANT.name`, lowercased with `Locale.getDefault()` to match how the selected item is lowercased. I'll keep the localized branches in case the spinner is ever filled with labels. INSURED needs no branch of its own because it is already the fallback. I'd rather not pull the two mappings into a shared helper in this change, although the duplication probably deserves that later. Lowercasing with the default locale on both sides keeps the comparison consistent, even in locales with unusual casing rules such as Turkish. I'll also update the comment above the mapping so it describes the new matching.

Separately, the edit path sets `groupPlanId` from `etDrugPlanGroupPolicyNbr` on every save, which overwrites an ID that was already there. I'll keep the existing value when it is non-null and non-empty. Only when it is missing will it fall back to the group policy number text, so older plans without an ID still get one. Tests should check that selecting SPOUSE or DEPENDANT maps to the matching enum in both paths under a non-English locale. They should also check that editing keeps a non-empty groupPlanId and fills an empty one from the policy number field.